In the AvActivity screen, every managed dialog is identified by a bare integer from 0 to 9: the progress dialogs for initialising, turning the camera on or off, switching to the front or back camera, and closing the room, plus the matching error dialogs. onResume, onPause and onDestroy open dialogs by number, so it is hard to tell which dialog is meant, and a typo would quietly show the wrong one. The ids should have readable names, used the same way everywhere they appear, with no change to which dialog shows or what it says.

Right now onCreateDialog switches on the literal ids 0 through 9. Each id either builds a progress dialog through Util.newProgressDialog, stores it in a field such as mDialogInit, mDialogAtOnCamera or mDialogAtDestroy, and returns it, or builds an error dialog through Util.newErrorDialog. onPrepareDialog then groups 2 with 4 and 6 with 8 to set the error message from mOnOffCameraErrorCode or mSwitchCameraErrorCode. The callers use the same bare numbers: onResume calls showDialog(2), onPause calls showDialog(4), and onDestroy passes 9 to Util.switchWaitingDialog along with mDialogAtDestroy.

The problem is readability and consistency rather than behaviour. Nothing ties the 4 in onPause to the "off camera failed" case except a reader checking the switch by hand. When the same number has to match in onCreateDialog, onPrepareDialog and every call site, a wrong digit still compiles and simply shows the wrong text. This already looks fragile in onPrepareDialog, where the grouping of 2/4 and 6/8 only makes sense if you remember which error each number stands for.

I'll give each id a named int constant on the activity, one per dialog: init, at-on-camera, on-camera-failed, at-off-camera, off-camera-failed, the two switch-camera progress dialogs and their two failure dialogs, and destroy. Then I'll use those names in both switch statements and at the three call sites. The constants have to be final ints with constant initialisers, because Java only accepts compile-time constants as case labels. An enum would read better, but showDialog, onCreateDialog and onPrepareDialog all take an int, so an enum would need conversions at every edge for no gain. Putting the numbers in a resource file would have the same switch problem and scatter the definitions. Plain constants on the class are the smallest change that fits this API.

The values should stay exactly 0 to 9, in the current order. Util.switchWaitingDialog receives the id as a plain int and probably passes it on to showDialog or dismissDialog, and other places in this class or its collaborators may still use literals I haven't converted. Keeping the numbers the same means any such leftover still lands on the right case. The comments above both switches describe the error dialogs as 2, 4, 6 and 8, and with the values unchanged those comments stay accurate. The unknown-id path that returns null is untouched.

Beyond the three call sites here, I should search the rest of the class for other showDialog, dismissDialog or switchWaitingDialog calls that still pass bare numbers. The camera on/off and switch callbacks almost certainly open ids 1, 3, 5 and 7 and their failure dialogs somewhere, and those should use the same names so the cleanup is complete. If another class passes these ids into this activity, it still needs a look, and the constants may need wider visibility than private.

Since behaviour should not change, a test should check that each named id still produces the same dialog: the right string resource, the right progress or error type, and the right field assigned (for example, showing the destroy dialog sets mDialogAtDestroy). For the error dialogs it should set mOnOffCameraErrorCode or mSwitchCameraErrorCode, show each of the four failure ids, and confirm the message is the error-code prefix followed by that code. A simple assertion that the constants equal 0 through 9 would also guard against someone renumbering them later.